The About binding classes expose their view model as a public mutable field named viewModel. Any caller can assign it directly, which skips setViewModel and its dirty-flag bookkeeping, so the UI doesn't rebind. Callers should only be able to read the model and change it through the setter.

Right now the abstract bases, such as AboutBinding6, AboutCardBinding, AboutBinding10, AboutViewBinding, AboutBinding8 and AboutRewardBaseBinding, declare a public field named viewModel. The concrete setViewModel in AboutFesBinding stores the model in that field first and then raises bit 0x8 so the next pass rebinds the period block and the header. Nothing stops outside code from writing the field directly. That bypasses the flag, so the bindings keep showing stale data.

I'll make the field protected and rename it mViewModel, the usual data-binding naming. Each base gets a getViewModel() accessor so reads still work. The subclasses, AboutFesBinding among them, have to read and write mViewModel instead, and the write must still come before the flag is set. Callers that read .viewModel need to move to getViewModel(). I'll probably make the same rename for the fragment and view model fields in the personal ranking binding. A test should check that setViewModel followed by getViewModel returns the same model, and that the period text still updates after the model is set.